Comments in the journal, news, photo and video feeds lose text when they contain angle brackets. Anything between a "<" and a ">", such as "a <b> c" or "x<y and z>w", is removed from the displayed comment when it has no mention markup. The comment object's own text is also overwritten while its row is bound, so rebinding, other screens and later edits all see the cut-down text. Comments without mentions should show what the user wrote, and binding a row should never change the underlying comment data.

In each of the four comment branches, the binding code checks whether `commentText` contains `pattern`. If it does, the unit goes through `MISACommon.convertCommentHtmlToCommentMention`. If it does not, the code runs `replaceAll("<[^>]+>", "")` on `commentText` and writes the result back into the entity: `journalCommentUnit.Comment`, `newsCommentUnit.Body`, `photoCommentUnit.Comment` or `videoCommentUnit.Comment`. Then, when the mention list is null or empty, it shows that entity field with `ViewUtils.setText`. The comment in the journal branch even notes that the overwrite means a later bind of the same item starts from the stripped text.

That regex is the cause. It cannot tell a leftover tag from text a user typed, so any span that opens with "<" and later closes with ">" disappears. Because the stripped string goes back into the model, the loss outlives the view. The same object is bound again after scrolling, and whatever else reads these fields gets the damaged text. I don't want to refine the regex: any pattern that guesses at tags still eats some real input, and it would still mutate the model as a side effect of display.

My plan is to drop the else-branch entirely and stop writing to the entity on the no-mention path. At display time I choose the string. When `pattern` is present, I keep showing the entity field, because the conversion has just produced it. Otherwise I show `commentText` directly. Anything in a comment that really is a leftover tag will now show through as typed. That seems better than silently deleting user text, and how `ViewUtils.setText` treats such a string probably deserves a look. The branch where the mention list is non-empty still goes to `setTextForComment` and stays as it is. Whether the mention conversion itself writes back into the unit is unchanged, and it is not part of this fix.

All four branches follow the same shape, so each one needs the same edit, and the stale journal comment describing the overwrite goes away with the code. A test should bind a unit whose text has no `pattern` but does contain something like "a <b> c". It should check that the displayed text equals `commentText` and that the entity field is byte-for-byte unchanged after binding. A second bind of the same unit should give identical output. A case with `pattern` present should still show the converted text and mentions.